The Plague City quest task still calls helpers that the rest of the project is moving away from. These are the old banking helper class for walking to the bank, opening it and withdrawing, the old run-energy item list, and the old default price constant used when a missing item is queued for purchase. Other quest and builder tasks are being moved onto the consolidated banking, lookup-table and constants classes at the same time. This task needs to follow suit so the project builds against one set of helpers, with the same behaviour for banking, restoring run energy and buying missing supplies.

Today this task walks to the nearest `BankLocation` and opens it through `BankingTasks`. If `GwdRoutine.anyInBank` reports any of its listed item ids, it withdraws each one with `BankingTasks.withdraw(id, qty)`. When run energy drops below 50 it drinks from `LookupTables.runEnergyItems`. When the bank lacks item 12625, it queues a `Triple(12625, 3, PriceConfig.defaultPrice)` into `requirements`. The sibling tasks, such as the account builder, X Marks, and Recovery, are switching to `BankActions.walkToBank`, `BankActions.openNearestBank` and `BankActions.withdrawItem`, and they read the run-energy set from `LookupTables.table9`. Once the old names go, this file is the one that breaks.

The fix is a mechanical swap to the same calls the siblings use. `walkToBank` keeps its name and simply moves class. `openBank` becomes `openNearestBank`, which fits because we are already standing in the nearest bank's area. The `withdraw(id, qty)` calls become `withdrawItem(id, qty)` with the same ids and quantities. I considered `withdrawUntilInInventory`, which the account builder uses for item sets. These are single ids with explicit counts, though, so `withdrawItem` is the right match. The run-energy check moves to `LookupTables.table9`, the same table the other tasks now use for that purpose. The price for the 12625 requirement becomes `Constants.limitH`. I should confirm that its value matches what `PriceConfig.defaultPrice` held, or at least that it is an acceptable buy price, so purchases don't fail or overpay.

Edge cases to watch come down to the new helpers behaving the same way. `withdrawItem` needs to behave sensibly when an id is missing from the bank, because the guard only checks that any of the ids is present, not all of them. It probably skips or no-ops, like the old call, but that needs a look. `table9` has to be a non-empty item-id set that `Inventory.contains` and `getFirst` accept. Otherwise the drink step silently never fires or throws.

Any remaining reference to `BankingTasks`, `runEnergyItems` or `PriceConfig` in this file or elsewhere still needs a search before the old classes can be dropped. A test should pin a few things down. Opening the bank should end with `Bank.isOpen()`. Each listed id should be withdrawn at its stated quantity. The run-energy item should be used below 50 energy. And the 12625 requirement should carry quantity 3 and the new price.